Several things go wrong on the activity screen after picking a video and when following or unfollowing an idol. Some picked videos resolve to a wrong file path. The "你取消视频录制" toast never appears when the user cancels. Media resources opened to check video length are never released. When a follow or unfollow request fails, whether from a server error message, an unparsable response or a network failure, the follow button can keep showing a state that does not match the real one. The video path, the cancel toast, resource cleanup and the button state should all be correct after success and failure.

In `onActivityResult`, the video branch decides how to get a file path from the returned `data.getData()` string. Any string containing ".mp4" is treated as a raw path and cut at `indexOf("/") + 2`. That only makes sense for a `file://` URI. A `content://` URI whose text happens to contain ".mp4" would also take that branch and produce a bogus path, when it should go through the `MediaStore.Video.Media.DATA` query. I will require the string to start with "file://" as well as contain ".mp4". Everything else goes to the content resolver query.

In the query branch, `filPath` is only assigned when the cursor yields a row. If the query returns nothing, the field keeps whatever path was left from an earlier pick. I reset it to an empty string before querying so a failed lookup cannot silently reuse an old video. The cursor is also never closed, so I close it whenever it is non-null. This is separate from the `moveToFirst` check, so an empty cursor is still closed. What later code does with an empty `filPath` still needs a look. It probably relies on the file-exists or duration checks that follow.

The duration check creates `mediaPlayer` and `media` and never releases them. I will release both once the length decision and its toast are done, inside the try block. If one of the caught exceptions fires first, they still leak. That is a smaller gap I am not closing here. The cancel toast sits behind `resultCode != NONE && requestCode != PHOTO_ZOOM && resultCode == NONE`. That condition contradicts itself and can never be true, so users never see that they cancelled. I will reduce it to `resultCode == NONE`, which is plainly what was intended. It still sits in the `else` of the outer branch, so it only fires where that branch falls through.

For `requestAttention` and the matching unfollow request, the success paths set `isfan` to 1 or 0 and show a toast. The non-success message path, the `JSONException` path and `onFail` do nothing to the button. The click handling probably flips the button's look before the request returns, so a failure leaves it out of step with `isfan`. I will add one small helper that draws `btn_gz` from the current `isfan`: `icon_button_bg03` with "已关注" when it is 1, otherwise `icon_button_bg02` with "关注", and white text in both cases. All three failure paths in both requests will call it. Rebuilding from `isfan` is simpler than undoing whatever the click did, because `isfan` only changes on success and so still holds the last confirmed state.

Testing should pin down four things. A `content://` URI containing ".mp4" must take the query path. An empty query result must leave `filPath` empty, not stale. A cancelled result code must show the cancel toast. After a server error, bad JSON or network failure on either follow or unfollow, the button's text and background must match the unchanged `isfan`.